The navigation helpers in ActivityUtil take parameters named i, z, str and str2. That tells a caller nothing about what to pass. Is the int in applyCloseTransition the enter or the exit animation? Does openDriveFolder's boolean mean shared or user folder? Which string in the push helpers is the title and which is the message? The comments even refer to "z (shared)" to explain the code. Please give every parameter in this class a name that says what it is, so call sites and the comments read correctly. Behaviour must stay exactly the same.

Today every public helper in ActivityUtil works, but its signature is opaque. applyCloseTransition(Activity, int i) passes i as the exit animation. On Android 14 it goes to overrideActivityTransition(1, 0, i). On older versions it goes to overridePendingTransition(0, i). applyOpenTransition does the mirror image: i is the enter animation and the other slot is 0. openDriveFolder takes a String str, which is the folder uid handed to SharedFolderParams or UserFolderParams. Its boolean z picks between the two. The three push helpers forward str and str2 to BIPushMessageHandler's buildAlertIntent, buildMessageIntent and buildShareIntent. openRecordDetailWithFlag forwards a boolean z to openRecordDetail. openSharedFolder takes a str that becomes the shared folder uid.

The trouble is not in the logic, only in the names. The comments have to translate them ("z (shared) picks the folder type", "i is the exit animation"). Anyone calling these methods has to open the body to know what to pass. So the fix is to rename every opaque parameter after its role and rewrite the comments to use the new names. I'll leave the method bodies otherwise untouched.

The names I plan to use are these. exitAnim and enterAnim for the two transition helpers, because the comments already say which slot each int fills. folderUid and isShared for openDriveFolder. sharedFolderUid for openSharedFolder. title and message for the push helpers. clearBackStack for the openRecordDetailWithFlag boolean. That last one and the push pair are the ones I'm least sure of. openRecordDetail's declaration still needs a look to confirm the flag really means clearing the back stack. BIPushMessageHandler's builder methods need checking to confirm the first string is a title and the second the message. If either turns out to mean something else, I should match the callee's own parameter names rather than guess.

I'm not changing signatures or adding overloads. I'm not replacing the boolean in openDriveFolder with an enum, and I'm not replacing the literal 0 and 1 transition types with named constants, even though the code invites it. Those would widen the change and touch callers. This task is a pure rename that keeps binary and source compatibility for every caller. Java parameter names are not part of the call contract, so no call site needs to change. Only the javadoc and the inline comments that mention the old names have to be updated so they don't go stale.

For edge cases, the Objects.requireNonNull checks stay as they are and now run on folderUid and sharedFolderUid. A null still fails up front in the helper, as the javadoc promises. The Android 14 branch and the pre-14 branch keep the same argument order. That matters, because swapping enterAnim and exitAnim by accident would still compile but reverse the animations. I'll check that each renamed variable lands in exactly the slot the old one did. The fully qualified FolderParams references stay as they are.

Tests should pin down behaviour, not names. For openDriveFolder, isShared true should yield an intent carrying SharedFolderParams with the given uid, and false should yield UserFolderParams. openSharedFolder should always put SharedFolderParams in the intent. A null context or uid should throw a NullPointerException before anything starts. For the transition helpers, a test on each API branch should confirm the animation id reaches the exit slot for close and the enter slot for open. If such tests already exist, they should pass unchanged.